In IciWorkerFactory, the private helper that builds an unknown worker through reflection is named as if it starts the worker. In fact it only constructs an instance and returns it. Rename it so the name matches its behaviour and readers are not misled about when work runs.

When createWorker receives a class name it does not recognise, IciWorkerFactory logs a warning and calls startWorkerByReflection with the app context, the class name and the worker parameters. It wraps that call in a try that catches ClassNotFoundException, logs an error and returns null. The comment there says null lets WorkManager fall back to its default factory. So the helper's result is simply the value the factory returns, and WorkManager decides when to run it. The word "start" suggests the helper kicks off execution, which it does not.

I'm renaming it to createWorkerByReflection. That mirrors the factory method it serves and describes the construct-and-return behaviour. The parameter list, the call site and the fallback logic stay as they are, so behaviour is unchanged. The function is private, so only the one call inside this class needs updating. Existing tests probably need no change, because they can only reach the helper through the factory's public behaviour.